The dotted chart top edge treats the 12dp gap between circles as a single spacing value, but it plays two roles: the minimum gap used to count circles and the final, widened gap. This is easy to get out of sync or break by accident on redraw. Keep the minimum gap as a fixed value so the count stays stable.

Right now `circleDistance` is a mutable field that starts at 12dp. Per the comment in `initData`, it later widens so the circles span the available width. The count formula in `initData` does not read that field. It calls `SizeUtils.dp2px(12f)` again on its own. So the same 12dp is written twice, and the two copies could drift apart if someone edits one and not the other. I considered having the count read `circleDistance` directly, but that would be wrong. Once the gap widens, a second call to `initData`, for example after a size change, would divide by the larger gap and probably get fewer circles.

So I'm adding a separate immutable `minCircleDistance` at 12dp. `circleDistance` starts from it, and the count uses it. With the figures in the comment (284 px available, 5 px radius, 12 px gap) the count stays 12, and the widened gap stays around 14.9. A test should check that calling `initData` repeatedly at the same width keeps the same `circleNumber`.